The key built from A1c records comes out differently depending on the device's language settings. Where the locale uses a comma as the decimal separator, a usage of 7 is formatted as "7,00" instead of "7.00", so the SHA-256 value differs. The key should be the same for the same data on every device, whatever its locale.

For each row the method appends EFFECTIVE_DATE, then USAGE and A1C_RECORD. The USAGE and A1C_RECORD values are each parsed with Float.valueOf and formatted with String.format(Locale.getDefault(), "%.2f", ...). The joined string is passed to Md5Base64.getSHA256Base64. The code comment already admits the flaw: the default locale decides the decimal separator, so a German or French device produces "7,00" and a different hash for identical rows. The fix is to format with a fixed locale. I use Locale.US because it always gives a dot, which matches the "7.00" example the comment already promises. I keep "%.2f" with an explicit locale rather than switching to String.valueOf or BigDecimal, because those would change the output even on dot-locale devices and break any key already stored.

Row order still affects the key, since no ORDER BY is passed. That is a separate issue, and I leave it as the comment says. I rewrite the comment so it no longer claims the result depends on locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the key equals the one produced under Locale.US for the same rows.